Several Robolectric test files each carry their own private copy of the same helpers: one gathers the visible texts under a view, and one reads the message of the dialog on screen. Some also carry their own copies of activity start and open helpers. The copies are identical and drift easily. Tests should share a single version of each, so future screen tests stay short and consistent.

In this file, `texts(view)` is an internal top-level function that walks visible views recursively and collects non-blank TextView text. `dialogText()` idles the main looper, takes the latest dialog if it is showing, and reads `R.id.text_message`. ElectricityTest, HomeInfoTest and ServicesTest each declare private copies of these two with the same bodies. HomeInfoTest and ServicesTest also keep private `start`/`open` helpers. I am moving `texts` and `dialogText` to top-level functions in the `com.zaltefen.smartliving` package, next to `AppTest`. They need no test instance, so they can live outside the class. The activity helpers, `start`, `open` and a new `nextStarted`, become members of `AppTest`, because subclasses already inherit from it. That differs from this file's `AppTest.tap`, which is an extension function rather than a member.

Here I delete both local definitions and import `com.zaltefen.smartliving.texts` and `com.zaltefen.smartliving.dialogText`. The `shown`, `find` and `tap` helpers that stay here keep their own definitions. The behaviour must not change, so the shared bodies copy the old ones exactly, including the visibility check and the blank-text filter. One thing to watch: ServicesTest and this file both have a `shown` that uses `texts`. I should check that no local name hides the imported one, and that no imports are left unused or missing, such as `ShadowDialog` and `Looper`. No new test is needed. The existing suites should pass unchanged, and they are the check that the shared helpers behave the same as the copies they replace.